When the widget's queue list is shown and the current queue position is not yet known, the widget sends out position 0 and never corrects it. The widget should send the real position once it is fetched, so that it highlights and scrolls to the right track.

At present, in the branch where the visible mask has flag 2048, I fetch the position from PlayerQueueManager only when currentIndex is -1. Before that point the queue info has already been sent with 0. The fetched value only lands in currentIndex, and then notifyAppWidgetViewDataChanged reloads the rows of R.id.widget_queue. Nothing pushes the new position out, so the widget keeps 0 until some later update happens to send queue info again.

The fix is to rebuild the queue info right after the fetch, with setQueueInfo(Math.max(currentIndex, 0), currentOffset), and send it through partiallyUpdateAppWidget when the result is not null. The clamp matters because getPosition might still return -1. A partial update touches only this piece and leaves the rest of the layout as it is. I keep the call inside the -1 check so a known index doesn't cause an extra update. A test should check that a fetched position of 5 leads to one partial update carrying 5, followed by the data-changed notification, and that a fetched -1 goes out as 0.